Several tests stand in for the POS web page on the native bridge, and each one builds its own throwaway reply proxy, wraps the message and calls onPostMessage with the page origin by hand. The same boilerplate is repeated across the app, MQTT and printing tests. I want one shared way for a test to act as the page, send a message, and read what the app posts back. Some printing assertions also check the printer's job count right after a wait that covers only the log or the page reply, so they can run before the job arrives.

Today the status test in this file makes an anonymous JavaScriptReplyProxy that collects parsed JSONObjects into a list. It wraps the request in WebMessageCompat and calls main.nativeBridge!!.onPostMessage twice: once with an unrelated origin, expecting no reply, and once with the real page origin, expecting exactly one reply under rid "r7". The MQTT and printing tests repeat the same setup. I'll move it into one helper next to waitFor. It is a JavaScriptReplyProxy subclass whose received list is a CopyOnWriteArrayList, since the MQTT and print replies can come from other threads while waitFor polls. Its send takes the activity, a JSONObject and an origin that defaults to the page's origin. Its reply(channel) returns the "arg" of the first message on that channel, or null. This file then no longer needs its androidx.webkit imports.

I'm keeping a plain class rather than a base test class because the tests share nothing else. Passing the origin explicitly still lets this test check that other origins are ignored. For the status reply, the test goes on reading the raw message, with rid and data, instead of using reply(), since the reply is keyed by rid and not by channel. In the printing tests I'm folding the printer job-count checks into the waitFor conditions, so a slow write can't turn into a false failure. The tests should still require that nothing comes back for the foreign origin and exactly one reply comes back for the real one.